The gift label's view model, which opens the MideMex gift sheet, does not follow the shared MVI base contract that screens now use for events and side effects. It needs to plug into that contract and be registered for injection, so tapping the gift package still opens the sheet.

Today `MideMexViewModel` declares `onEvent` as a plain function. It maps `OnGiftPackageClicked` to a coroutine in `viewModelScope`, and that coroutine calls `postSideEffect(OpenMideMexBottomSheet)`. The rest of the work moves screens onto `BaseViewModel` with a shared `onEvent` entry point and `emitSideEffect`. So this class should probably override the base `onEvent` instead of shadowing it, and emit through the base's side-effect call. `postSideEffect` likely no longer fits that contract, but that still needs a check against `BaseViewModel`. I keep the expression-bodied, exhaustive `when` returning `Unit`, so a new `MideMexEvent` subtype still fails to compile here. The override's signature has to match the base's. I keep the launch in `viewModelScope` so the emission is cancelled when the view model is cleared.

Other code has to move with this. The DI module must register `MideMexViewModel` from `gift.packet` next to the gift packet view model. The bottom sheet should stop injecting this label view model and use the sheet's own view model instead, whose button closes the sheet. A test should show that one `OnGiftPackageClicked` emits exactly one `OpenMideMexBottomSheet` side effect.